Callers receive the "request finished" hook only after their success, error or failure handler has already run. That makes cleanup awkward, such as dismissing a loading indicator before showing the result. The hook should fire once the request ends, with a response or a failure, and before the result callback.

Right now `NetworkCallBack.onAfterExecute` is documented to run after `onSuccess`, `onError` or `onFailure`. In `NetworkUtil`, the OkHttp `onFailure` calls the callback's `onFailure` and then `onAfterExecute`. `onResponse` wraps a private `handle` in try/finally so `onAfterExecute` always runs last. Any cleanup a caller puts there therefore happens after the result has already been handled. Anything the result handler shows or starts is followed by that cleanup, which is the wrong order.

I'll invert the order. In the OkHttp failure path, `onAfterExecute` comes first, then the failure message goes out, still falling back to `DEFAULT_NET_ERROR_MSG` when there is none. In the response path, I read and close the body first, then call `onAfterExecute`, then branch on `isSuccessful`. The `handle` helper and its finally go away. The invalid-URL branch never sends a request, so I'll stop calling `onAfterExecute` there. Callers that relied on it for cleanup in that case probably need a look. The Javadoc on `NetworkCallBack` moves to state the new ordering. A test should check that for both a failed call and a non-2xx response, `onAfterExecute` is recorded before the result callback, exactly once.